The generated Moshi JSON adapters, starting with the one for InviteEvent.Meta.Tag, depend on unrelated app classes (PagedStateHolder, ErrorReporter, LayoutUtils) just to build option lists, handle nulls and format toString. Make these adapters rely only on Moshi and plain Kotlin. Serializing a null value should fail loudly instead of going through the app's error reporting.

Right now InviteEvent_Meta_TagJsonAdapter builds its JsonReader.Options through PagedStateHolder.of("name"). When toJson receives a null value it calls ErrorReporter.reportNull and then returns. Its toString goes through LayoutUtils.concatWithCapacity with a hard-coded capacity of 42. None of these helpers has anything to do with JSON. Each one ties the adapter to app.core2, app.core.support and app.layout, and the reporting path hides misuse instead of surfacing it. I'll call JsonReader.Options.of directly. In toJson I'll throw NullPointerException with the existing message, so a caller who forgot .nullSafe() sees the error right away. toString becomes a plain string literal. The trailing return after the throw becomes unreachable, but it does no harm. After that the three imports have no uses and can go.

The same pattern needs fixing in the sibling adapters: InviteEvent_MetaJsonAdapter, InviteEventJsonAdapter, and the Klipy response adapters. The Klipy ones use PagedStateHolder.ofStrings and ErrorReporter.report instead, and their comments describing a null value as "only reported" will be stale once it throws. A test should check two things: toJson(writer, null) throws NullPointerException with that exact message, and the option names still map to the expected selectName indexes.